The summary screen tests carry their own copy of environment setup: they grant location and camera permissions, mark the upload-watching services as unbindable, and use reflection to switch on main-thread queries in Room before logging in. That hides from the tests the difference between a device and the harness, and it can let database code run on the main thread, which a device never allows. I want these tests to rely on the shared app driver for the environment and to touch the database the way the app does, off the main thread, with the same assertions as today.

Right now the logIn setup in SummaryTest does a lot before it launches the app. It gets the application context, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric shadow, and declares EndVideoZoomService and IntentSaveReport unbindable so a bind is not counted as a start. Then, after fetching CdsDatabase from the ServiceLocator, it reflects into RoomDatabase's private mAllowMainThreadQueries field and sets it to true. The comment there says why: the driver runs AsyncTasks and services on the main thread, and Room refuses that. The tests then call the report and check-in repositories directly from the test thread.

The reflection hack is the part I like least. It depends on a private field name inside Room, it breaks if that field is renamed, and it turns off a check that exists for good reason, so a main-thread query anywhere in the app would pass here and fail on a device. The better fix is to leave Room's guard alone and have the test do its own database work off the main thread. AppDriver.background takes a runnable for exactly this, so I use it for the two insertAll calls in the report test and for the read that fetches check-ins.

The permission grants and the unbindable declarations are environment concerns every screen test shares, not anything specific to the summary screen. I expect AppDriver.launch to set these up already, since the driver is where the harness lives; I still need to confirm that in the driver before dropping them here, because if it does not, the check-in tests would see a permission prompt or a spurious service start. With those gone, the imports for shadowOf, Manifest, ComponentName, Context, RoomDatabase, EndVideoZoomService, Field and RuntimeEnvironment become unused and go too.

The read side needs a small change of shape. The old checkIns helper returned a List from getAll, and both call sites only looked at get(0). A lambda cannot assign to a local, so I capture the result through a one-element array and return just the first row from a helper named checkIn. This depends on background blocking until the runnable finishes, so the array is filled before I return; I should check that it does, because if it only queues work the helper would hand back null and the assertNull would pass for the wrong reason. If getAll comes back empty, get(0) throws inside the background runnable, and I need that failure to reach the test rather than being swallowed on a worker.

Edge cases: the report test's two inserts are now separate background calls, which is fine since they are independent and ordering between them does not matter for the summary, which sorts by created date anyway. The db field is still assigned from the ServiceLocator after launch and server reset, so the same instance the app uses is the one the test writes to.

What the tests should still pin down is unchanged: the summary lists both reports; a pending check-in starts with no upload date and sends nothing to SaveCheckinPoint; pressing resend sends one row with CreatedBy 101 and TransDestination Check-in, sets the upload date, hides the resend button, and shows "Resend Complete". If all of that passes with Room's main-thread check left on, that also tells me the app's own paths on this screen stay off the main thread.